The generic "network error" toast helper in ToastUtil has the cryptic name `tnn`, so readers of failure handlers across the app can't tell what it does. It should be called by a self-describing name everywhere, with the same toast behaviour as before.

In QuickLoginActivity, both `onFailure(e, isNetWorkError)` callbacks call `ToastUtil.tnn(this@QuickLoginActivity)`. The first one sits beside `hideLoginLoading()` and re-attaching `mTokenResultListener`. The second only re-attaches the listener. The same call appears in many other failure handlers: ReviseActivity, UserView, DestroyAccountActivity, ForgotPasswordActivity, AuthCodeUtils, AuthCode3Utils, PushSettingActivity, SignInActivity and others. The name `tnn` is unclear and gives no hint that it shows the generic network-error toast. I want the helper called `showNetError`, and every call site should use that name.

I'm renaming rather than adding a wrapper and keeping `tnn`. Two names for one behaviour would leave the ambiguity in place. The rename touches only the call, so the loading hides and listener re-attachment around it stay in order. Other call sites I haven't opened yet probably exist, so I'll search the whole project for `tnn` to keep everything compiling. A test only needs to confirm that the renamed helper still shows the same toast on failure.